On the paint calculator keypad, the "calculate" key (the one with the check icon) shows its label far too large on most phones. It should use the size set in the project's sp_5 dimension, like the other styled text, on every screen density.

In KeypadAdapter, when I set up the calculate button, I read R.dimen.sp_5 with getResources().getDimension(). That call already returns pixels, with display density and the user's font scale applied. I then pass the number to keypadBtn.setTextSize(float). The one-argument form treats its value as sp, so the text is scaled a second time. On a device with density above 1, the label grows by the scaled density (density times font scale), so the bigger the density, the worse it looks.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. Dividing by density, or using getDimensionPixelSize, could also work. I prefer this way because it keeps the dimension resource as the only source of the size and applies font scaling exactly once. It also avoids rounding to whole pixels. A test should check that keypadBtn.getTextSize() equals getDimension(R.dimen.sp_5) on a device with density greater than 1.